The multi-basket filtering extension on lists of baskets is hard to read. Each store service branch (H1h3, Drive, Clcv) uses a nested lambda whose parameter is named `it1`, sitting right next to the outer `it`. Readers have to stop and work out which value is the basket and which is the basket type. I want the inner lambda parameter to have a meaningful name so each branch reads clearly. Filtering behaviour must stay exactly the same, because checkout and basket selection depend on it.

`getMultiBasketsSupportedList` switches on the `StoreServiceType`. In the H1h3, Drive and Clcv branches it filters the list, keeping a basket when three things hold. Its `type` must be in the allowed list for that service, which is the service's own basket type plus `additionalSupportedBasket`. Its `productCount` must be above zero. And its `serviceType` must be in the allowed pair, unless the basket is a marketplace basket. The type check is written as `it?.type?.let { it1 -> ... contains(it1) } == true`. So the outer `it` is the basket and `it1` is its type, and the auto-generated-looking name hides that.

The fix is a pure rename: `it1` becomes `basketType` in all three branches. That name matches the value's role and does not clash with the `BasketType` enum, because Kotlin is case-sensitive. I considered rewriting the check without `let`, for example as `it?.type in allowedTypes`. That would also be cleaner, but it changes the shape of the expression and carries a small risk of shifting null handling. I am keeping the edit to a rename, so the `== true` guard still treats a null type as excluded, and the `productCount` and `serviceType` conditions are untouched. The comment on the Clcv branch, about accepting the drive basket type with a DELIVERY service type, stays as it is.

Nothing outside this function should need to change, because the parameter is local to each lambda. Existing tests of this function, if there are any, should still pass unchanged. Ideally they cover each service type with a null-type basket, a zero-product basket and a marketplace basket, to confirm the filtering results are identical.